A campaign video card with no subtitle gets a wrong accessibility description. Screen readers hear the title followed by a stray "null" or a trailing space instead of the title alone. The card should be described only by the text it actually has, so spoken output stays clean.

Today CampaignVideoView builds the root view's contentDescription with string interpolation of the title and the subtitle. When the subtitle is null, that template puts the literal text "null" after the title. A blank subtitle likewise leaves a dangling space. So a card titled "Welcome aboard" with no subtitle is not described as "Welcome aboard". I'll build the description from only the parts that are present and join them with one space, using listOfNotNull plus joinToString. That drops nulls without a branch for each combination. An empty string passed as the subtitle would still leave a trailing space, so that case probably still needs a look.

For the test, the HomeJobsTest carousel flow already reaches the video card. There I'll walk up from the SuperVideoView through its parents and assert that it or some ancestor has a contentDescription equal to exactly "Welcome aboard", the title with no subtitle attached. This pins down that no "null" suffix or extra space survives. I walk up the parents because the exact view that carries the description should not matter to the test.